The player manager mode and floating-window show mode are stored and compared as bare integers (1, 2, 0) in several activities and in the float view manager. Readers have to guess what each number means, and a mistyped value would go unnoticed. Each value should have a readable, shared name.

Today GlobalPlayerConfig.changeManagerPlayMode and queryManagerPlayMode take and return plain ints. The logout path in SettingActivity resets the mode with changeManagerPlayMode(1). The base activity's logout does the same. The lesson activities guard most control events with queryManagerPlayMode() != 1 and switch on 1 and 2. The floating-window show mode uses 0 and 1 in the same way. Only comments explain that 1 means this activity's player and 2 means the music service. I want named constants on GlobalPlayerConfig, such as MANAGER_MODE_PLAYER, MANAGER_MODE_SERVICE, FLOAT_MODE_SHOW_NONE and FLOAT_MODE_SHOW_PLAYER. Every call site should use them.

I am choosing compile-time int constants and not an enum. Switch statements like the one in FloatLessonActivity can still use them as case labels. The stored values keep their existing meaning, so behaviour should not change. In SettingActivity only the logout reset changes. I still need to check the remaining callers and the service code for leftover literals. Existing behaviour tests should keep passing. A useful test would check that logout leaves queryManagerPlayMode equal to MANAGER_MODE_PLAYER.